Across the modeling services, the code still casts values to SysFormDbTable, SysFormDbTableForm and SysDictCommonProperty even though the collections and service calls now hand back those types directly. These casts add noise and may trigger compiler warnings. Remove them without changing behaviour.

In the loop that fills checktableMaps from dbTableModel.getFdTables(), each element is cast to SysFormDbTable twice: once to read getFdTable().toLowerCase() for the key, and once to read getFdName() for the "#明细表：" label. The cast only makes sense if getFdTables() returns a raw or loosely typed list. Elsewhere the same cleanup is going on: findByPrimaryKey, convertModelToForm and getPropertyMap().get(...) are now used without casts. That suggests getFdTables() is probably typed as a list of SysFormDbTable too. I still need to confirm that before I drop the cast here, because without it the code won't compile if the list is raw.

I'll keep the loop as it is and simply drop the casts. Switching to an enhanced for or using a local variable would be a bit cleaner, but I want this edit to stay a pure cast removal. The null check on getFdTables() stays in place, and the map keys and labels come out exactly the same. Nothing changes at runtime, so the check is that the build compiles cleanly. A test could confirm that checktableMaps still maps the lowercased detail table name to parentName plus the detail-table label.